Device screens need to list the account's devices, bind a new device, check whether a device is already bound, force-unbind it, remove it from the account, end a share with another user, list who a device is shared with, and report a device's firmware version to learn whether newer firmware exists. Today PlatformManager offers only a few platform calls, such as the push query, so none of this can go through it. All of it should be available there, so screens use one entry point that already knows the logged-in user.

PlatformManager is a PlatformListener that wraps PlatformApi calls. queryDevicePush, for example, passes the stored loginName along with the device id. The device-management calls on PlatformApi (getDeviceList, bindSmartDevice, checkDeviceBindStatus, forceUnbindDevice, unbindSmartDevice, getShareUserList, queryNewerVersion) have no wrapper here, so a screen would have to reach into PlatformApi directly. It would also have to know the login name on its own.

I'll add thin forwarding methods instead of letting callers use PlatformApi. The main reason is that PlatformManager holds loginName. Removing one's own device or leaving a share always acts for the current user, so unbindDevice(deviceId, isOwn) fills in loginName. unbindSmartDevice still takes an explicit userName, because the owner ending a share has to name the other user. I want the getDeviceList reply to end up in DeviceManager through this class's onPlatformEvent. That path still needs a look to confirm it really calls DeviceManager.updateDevices before I document it that way. The firmware method is named saveDeviceVersion after what the screen does, but it forwards to queryNewerVersion. The version parts go in the order v0, v1, v3, v2, which is easy to get wrong, so I'll keep that order exactly and state it in the javadoc.

Edge case: before login, loginName is probably null. unbindDevice then sends no user, so it should only be called after login. Each method returns PlatformApi's boolean unchanged. A test should check that every wrapper forwards its arguments unchanged and in order, in particular that unbindDevice passes loginName and that the version strings reach queryNewerVersion in the order v0, v1, v3, v2 together with the hardware version.